When a project document is selected, the main window works out the track to show inline, using a raw list and casts. This duplicates the project's own notion of the target track, so the two could disagree. The window should simply follow the project's target track.

Right now, on selecting an EditorContext, the method pulls the raw tracks list and the targetTrack() value. It checks whether the list contains the target, falls back to the first track or null, and repeats that ternary for showTimeline and showEditors with casts to ProjectTrack. The device chain view already asks the content for getTargetTrack(), so the window carries a second copy of the same rule. I'll call getTargetTrack() once, hand the result and getTracks() to showTimeline, and open the editors only when the target is non-null.

Gating showEditors on target != null instead of on a non-empty list is only equivalent if getTargetTrack() falls back to the first track itself. That probably holds but needs a look. If it returns null for a non-empty project, the editors would no longer open. The same cleanup drops DeviceChainView's getSlots wrapper in favour of track.getSlots(), and the drum pad tests follow. A test should pin down that an empty project leaves the editors closed and that a stale target falls back to the first track.